The EPG TV screen no longer compiles against the current timeline header, channel row adapter and data models. It still calls setter methods on the header, passes constructor arguments to the row adapter under names that no longer exist, and builds demo channels and programs with field names the live-stream and EPG models have dropped. The activity should build again, and keep drawing the timeline and listing demo channels with their programs. A program click should still open the program, and focusing a program should do nothing for now.

Right now the activity configures the timeline header by calling setDayStartUtcMs and setPxPerMinute. It constructs ChannelRowAdapter with programsPool, onProgramDoubleTap and onProgramClick. The demo data generator fills ItemLive with logoURL, categoryName, categoryID, is_unlocked and is_adult. It fills EpgDataModel with epgid, starttime, endtime, stremid, channelid and channel_epg_id. The collaborating classes now expose different shapes: the header takes dayStartUtcMs and pxPerMinute as properties. The adapter takes recycledPool, onProgramFocused and onProgramClicked. The models use streamIcon, catName, catId, fav and selected for channels, and epg_id, start, end, channel_id, stream_id and has_archive for programs. So this file is the one out of step.

I align the call sites with the current APIs and leave them as they are. Adding compatibility setters or old-named parameters would keep two vocabularies alive for no gain. The shared programsPool is passed as recycledPool, so recycling across rows stays as it was. The old double-tap callback was an empty lambda. Its slot is now the focus callback, which I also leave empty. The click handler still forwards to onProgramClick. For the demo values, I map each old field to its obvious counterpart. The one real judgment call is channel_epg_id, which used ch.epg_channel_id with a fallback of 0. That has no equivalent, so I set has_archive to 0 for the demo data. fav and selected are set to false, matching the old boolean flags.

Other screens that build these models or the adapter probably need the same renaming, and I should check them. A test should pin down a few things. The header receives the day start and scale before drawing. Each demo program's channel_id and stream_id match its channel's streamID. Clicking a program reaches onProgramClick.